The Kotlin compiler warns "No cast needed" in WebViewActivity, where `mContext` is cast to `Activity` before the share dialogs open, and in a few similar spots elsewhere. These redundant casts clutter the build output and hide real warnings. I want them gone with no change in behavior.

In WebViewActivity, two share flows store `mContext as Activity` into a local `aActivity` typed `Activity` and pass it to `DialogUtils.showShareDialog`. One flow copies text and shares it, the other shares a poster. The compiler flags the cast as redundant, which implies `mContext` is already typed as `Activity` or a subtype. That is probably declared in `BaseAndActivity`, and I'll confirm it there. Because the static type already fits, the cast adds nothing at runtime. Removing it and keeping the explicit `Activity` annotation on `aActivity` leaves the assignment and the dialog calls unchanged. I'm not restructuring the code, for example by passing `this` directly. That would touch more code for no gain and could change meaning if `mContext` were ever something other than this activity.

The same cleanup applies elsewhere. In SYLoansFragmentK, `context = activity!! as Activity` becomes `activity!!`. In WatermarkCameraActivity, the cast on `UpdateWatermarkPic.getInstance.value` goes away. Those sites also need their declared types checked before the casts come out. There's no new logic to test. A clean compile without the warnings, plus a quick manual run of both share dialogs, should be enough.